The home-watchful screen's two requests, for bid notices and survey table classes, take a single int that each layer names differently: "type" in the presenter, "level" in the contract, "page" in the model. The value is meant to be the user id. Name it that way across presenter, contract and model so callers pass the right value and the docs agree.

Today the presenter's loadSurveyTableClass and loadBidsNotice take an int called type. They hand it unchanged to the model's methods of the same name, which the contract declares with a parameter called level. The model implementation calls it page and passes it on to the Home API. The contract's own comments say both requests take the same argument and that the presenter mirrors the model one to one. Three names for one value mislead anyone wiring up a caller, and none of them says it is the user id. I will rename the parameter to userId in the contract's interface and abstract presenter, in their doc comments, in the model and in the presenter. Behaviour does not change: the int still flows straight through. I will also call the model explicitly through HomeWatchfulContract.IHomeWatchfulModel in the presenter, so the calls resolve against the contract's declarations whatever type the inherited model field has.

The list is still handed to the view without an empty or null check, as the existing comment says. The current callers of the presenter still need a look, to confirm they pass a user id and not a type or page number. The Home API's loadBidsNotice parameter is probably worth checking too. A test should mock the model and assert that the exact int given to each presenter method reaches the matching model method.